The wallet screen and the withdraw screen have no end-to-end coverage in the wallet screens test suite. Nothing checks that the wallet shows the coins and cash the server reports, that its withdraw entry opens the withdraw screen, or that the withdraw screen shows the withdrawable amount and sends the amount the user typed. A regression in any of these would pass unnoticed, and these screens handle real money. Add a test that drives the wallet into the withdraw flow against the fake server and checks both what is displayed and what is sent.

WalletActivity loads userWallet/v1/index through WalletPresenter. In showWallet it writes the coins into wallet_coins with String.valueOf and the money string into wallet_money. The wallet_withdraw button opens WithdrawActivity. That screen calls loadWithdrawIndex on start and writes the money from the userWallet/v1/withdrawIndex response into withdraw_money. Its withdraw_commit button passes the text of the withdraw_amount EditText to presenter.withdraw, which probably posts userWallet/v1/withdrawApply. The suite already has the pieces I need: ChatServer.answer, Screens.sent for reading request bodies, await, and the existing open helper that starts the next activity the way Android would. So the new test belongs in WalletScreensTest next to the other wallet flows, and it needs imports for WalletActivity and WithdrawActivity.

I'll answer both index paths up front, with coins 520 and money "88.00" for the wallet and "80.00" for withdrawIndex. Using different money values for the two responses matters. If both were "88.00", a withdraw screen that wrongly showed the wallet's figure would still pass. The loads are asynchronous, so I wait until wallet_coins reads "520" before checking wallet_money. On the withdraw screen I likewise wait for "80.00" before typing, so the typed value isn't clobbered by a late load.

Setting the amount to "50" and clicking commit is asynchronous too. I wait until server.last("userWallet/v1/withdrawApply") is non-null, then check that the sent body's "money" field is "50". That field name is an assumption about what the presenter sends, so I need to confirm it in WithdrawPresenter. The test pins down three things: the wallet shows the balance, the navigation reaches the withdraw screen, and the typed amount reaches the server. I'm leaving the success toast and the reload after success out of this test.